On the train booking pages the bottom bar's continue button should always read the continue label. The fare-discount row's title text view is currently named `button`, which misdescribes it and probably collides with the bottom bar button on pages that host both. The title should have its own name so that only the real continue button answers to `button`.

In FareDiscountBinding the title of the discount row is held in a field called `button`. That field gets the string built from `StringIds.countFormat` and `mode`. Its visibility follows `enabled` through `bindIsVisible`, alongside `countView` and `topDivider`, and a null `enabled` passes through unchanged. Nothing about it is a button. The shared name is probably what lets the booking pages' bottom bar button be mistaken for this title when a view is looked up by that name. Then the continue button could carry the count text, or the title could be missed. I rename the field to `modeView` everywhere it is used: the tag reset in the constructor, the resource lookup, the visibility call under the 0x22 flag and the setText under the 0x24 flag. The bit masks and the behaviour stay exactly as they are.

Renaming only the field is not enough. The view id in the row's layout has to change to match, and any fragment or adapter code that reaches the title through `button` on this binding still needs a look and must follow. Pinning down the reason in a test means asserting that the bottom bar button reads `continue_text` on both the seat page and the booking form.